Submitting a hotel order with no room ID passes the required-field check in SubmitHotelOrderRequest. The validation checks roomName twice and never checks roomID. A missing roomID should be rejected and reported by name, so incomplete orders are caught before they go out.

The validation builds a fields array of required values and a parallel results array of labels. hasEmptyField returns the index of the first empty entry in fields, and that index picks the label to report. At the fourth position, index 3, both arrays hold roomName a second time where roomID belongs. That looks like a copy slip. Because of it, roomID is never checked, and a repeated roomName check adds nothing.

The fix is to put roomID in fields and "roomID" in results, both at index 3. That keeps the two arrays aligned, as the comment requires. I could rebuild this as a map of label to value to stop drift for good, but the comment already documents the parallel-array convention. A minimal fix is enough. I am leaving the odd leading space in " hotelName" as it is.

A test should set every field except roomID and expect the error to name "roomID". A second test should leave roomName empty and expect the error to name "roomName".